The state passed down through the app list is named inconsistently. Along one chain it is called checkedState. Along another it is detachedState and installedState. Elsewhere it is appsState. None of these names say what the state actually holds. One state is the filtered list being shown, and the other is the full list that every checkbox toggle rewrites. I want the names to say which list is which, so the list code reads clearly and is harder to misuse.

AppItemCard stores a field named checkedState and hands it to CheckedChangeLambda. On toggle, that lambda sets the item's state and the app's detached flag, writes a fresh ArrayList copy of the whole list back into the state, and calls onToggle.onToggle(). So the value is not a set of checked items. It is the full app list, re-emitted so observers recompose. AppListScreen passes it beside another state into Composables.AppList, and DetachActionContent carries the same pair under yet other names. The names drifted apart across the call chain, and that is the real problem.

I'm settling on shownState for the displayed list and allState for the full list. I'm doing a rename only, not restructuring how the states flow, so behaviour stays identical. In AppItemCard that means the field, the constructor parameter, the argument to CheckedChangeLambda and the comment beside it. The same rename goes through AppListItems, AppListScreen, CheckedChangeLambda and DetachActionContent. DetachActionContent's constructor parameters also become focusManager and queryState where the values are an O.e_2 and an m0_2. Each constructor keeps its parameter order, so positional call sites stay correct. I still need to check that every caller passes the full list into the allState slot, and that Composables.AppList's own parameters match. A test should pin down that toggling one checkbox flips that app's detached flag, replaces allState's value with a new list holding the same items, and calls onToggle exactly once.